The wallpaper response handlers parse JSON through a project-local wrapper, GsonHelper, and catch that wrapper's own RequestException. This file's load-more handler is one of them, and so are the refresh and search handlers. The wrapper adds nothing the app needs, and it ties every callback to an extra module. The handlers should parse and re-serialise the response directly with the Gson library. Malformed responses should still be caught and logged, not crash the app. Parsing behaviour and the grid's append-and-notify logic should stay exactly as they are.

Right now the load-more task parses the response into a HashMap with new GsonHelper().fromJson. It then pulls the nested object out under one key, serialises it back with toJson and parses it again into a map, which replaces the stored map. It does the same round trip on a list key to fill listmap, appends listmap to listmap1, and calls notifyItemRangeInserted starting at listmap1.size() minus listmap.size(). Failures land in a catch for RequestException and a separate catch for NullPointerException. The NullPointerException case covers a missing adapter through Objects.requireNonNull, and missing keys.

I'll call com.google.gson.Gson directly, since GsonHelper probably just wraps it. I could keep the wrapper and change only its internals, but the goal is to drop the dependency, so every call site moves. The catch clause needs care. Gson.fromJson signals malformed input with JsonSyntaxException, an unchecked exception. RequestException, if it was checked, would stop compiling once nothing in the try declares it. So the catch becomes JsonSyntaxException, which keeps the intent: bad JSON is logged and not fatal. Other JsonParseException subtypes would no longer be caught here, and it still needs a look whether GsonHelper converted those too. TypeToken is already imported from Gson, so nothing changes there. The separate NullPointerException catch stays as it is.

The same swap applies to the sibling handlers: the refresh task, the other load-more callback, the load callback and the search refresh task. One comment in the load callback names RequestException and should now name JsonSyntaxException. After that I should check whether anything else still imports the json package, before that module can go. A test should feed a valid page and assert that listmap1 grows by the page size and the inserted range starts at the old size. It should also check that a malformed body and a response missing the keys are both only logged.